The thread pool code in ThreadManager and ManagedThreadRunnable uses misleading local and parameter names. Runnables passed to submit and submitDelayed are called httpClient. A HandlerThread is called threadManager in several places. The loop that clears the current thread from the idle set uses currentIdentifier and tmHandlerThread. Anyone reading or changing the pool has to work out what each name really holds. The names should say what each value is. Behaviour must stay exactly as it is, because this is a readability cleanup only.

Right now ThreadManager.submit and submitDelayed take a ManagedThreadRunnable named httpClient, though nothing in them is HTTP-specific. They bind it to a Handler and post it, immediately in submit and with a 1000 ms delay in submitDelayed. In submitDelayed and createThread, the HandlerThread being picked or created is named threadManager, which collides in meaning with the class itself. In ManagedThreadRunnable, the block synchronized on manager.idleThreads compares Thread.currentThread(), held as currentIdentifier, against each manager.threads entry, held as tmHandlerThread, and removes a match from idleThreads. None of this is buggy. The names just describe the wrong things, probably left over from an earlier use of the class.

I'm renaming only locals and parameters: httpClient becomes runnable, threadManager becomes thread, currentIdentifier becomes currentThread, and tmHandlerThread becomes thread. Public method names and signature types stay the same, so callers are unaffected. Java parameter names don't affect callers. Renaming methods or fields would be a bigger and riskier change than this needs. I also need to avoid shadowing. In createThread and submitDelayed no field named thread appears to exist. The class uses this.threads, plural, so a local thread should be unambiguous, though I still need to check the rest of the class for a field or local with that name. In the ManagedThreadRunnable loop, currentThread as a local is fine alongside the static call Thread.currentThread().

Since behaviour must not change, the logic stays untouched: the ternary that selects threads.get(0) or createThread(), the null check that throws NoThreadAvailableException, the thread name format, and the priority argument. Existing tests should pass unchanged. A quick check that submitDelayed still reuses the first thread and that the idle-set removal still fires for the running thread would pin that down.